The store's buy dialog and the cashier desk dialog both report purchase checks through ThinkingHelper, but they call it under names and argument shapes it does not offer, so they cannot use it. Both should send exactly the same event that checkCounter sends today.

checkCounter takes action, type, nullable coin, mao, zuan and vip needs, an optional buyItems list and a buyNum that defaults to 1. The store dialog calls it as `track` with the same positional order. The cashier desk thinks in terms of a scene and a source and always has a coin total, a mao total, a vip flag and its BuyItem list. I will add thin delegating wrappers and not rename checkCounter or rewrite the callers, so there is still only one place that builds the event and any existing checkCounter callers stay untouched. The cashier wrapper uses named arguments and leaves out zuanNeed and buyNum. I still need to confirm that checkCounter's zuanNeed has a default.

Alongside this, the cashier dialog builds each BuyItem with `vip =` and not `isVip =`, and it overrides dialog height and width as functions. Those changes need checking against BuyItem and the base dialog. A test should confirm that each wrapper produces the same properties as a direct checkCounter call. For the cashier path, that means buy_num is 1 and there is no zuan entry.